The purchase-remind dialog still relies on helpers that the rest of the purchase flow has stopped using: the old preference cache, the old analytics event logger, and the old purchase manager for the selected SKU. Sibling purchase screens have already moved to the shared cache, the stats event logger and the core billing helper. The dialog should use the same ones, so that its chosen SKU, exposure event and last-shown timestamp all live in one place with the rest of the flow.

Right now the dialog imports PreferenceCache, EventLogger from core.analytics.events, and PurchaseManager. When a product is picked, it stores the SKU through PurchaseManager.getInstance().setSelectedSku, counting on the purchase screen to read that choice. On creation it logs exposure with EventLogger.log(context, 3, 0). In initData it writes the "sp_key_purchase_purchase_remain_last_show_ts" timestamp into PreferenceCache. The purchase activities now write to YoloCache and call BillingHelper.getInstance().init, and PurchaseResultFragment uses core.stats.event.EventLogger. So the dialog talks to a different store and a different SKU holder than everything around it. The selected SKU is probably set where the purchase screen never reads it.

I'll change the dialog to use YoloCache, the stats EventLogger and BillingHelper. Exposure will go through logEvent(context, 3, ""), so the third argument becomes a string and not an int. I'm keeping the preference key exactly as it is, so any show-throttling check that reads it still matches. PurchaseRemindLogger stays under analytics, since it isn't being moved. I still need to confirm that BillingHelper really offers setSelectedSku and that the purchase screen reads the SKU from there. A test should pick a product in the dialog, open the purchase screen and check that the same SKU comes up. It should also check that the timestamp ends up in YoloCache under the unchanged key.